The image picker utility does not build. Its Glide image loads and its permission-denied handlers call methods, a field and classes under names that are unclear and do not match what the Glide and runtime-permission libraries offer. The toast on a permanently denied permission also uses a form the project cannot resolve. I want the file to compile against the real library APIs while keeping the same behaviour: placeholders, full disk caching, center-crop with 4dp rounded corners for thumbnails, and a toast plus the app-settings screen when camera or storage permission is permanently denied.

The image picker utility loads images with Glide in three places and handles camera and storage permission denial in two handlers. The image code imports two bitmap transformation classes with unclear names, e0_2 and l_2. It calls single-letter builder methods such as w(…) and I0(…), a static RequestOptions.U0(), and a DiskCacheStrategy.a constant. None of these match Glide's public API, so nothing here resolves. The permission handlers read result.d() on the PermissionResult and call showToast() as if it were a method on the localized string. That is the build failure I need to clear.

From how each call is used, I can map most of them with confidence. w(resId) takes a placeholder drawable id, so it becomes placeholder. The two chained I0 calls take a no-argument transform and then one built from dpToPx(4), so they become transform(CenterCrop()) and transform(RoundedCorners(dpToPx(4))). The disk cache constant in these options becomes DiskCacheStrategy.ALL. The static factory U0() is the least certain. I take it to be RequestOptions.centerCropTransform(), which matches the center-crop look used for the thumbnails. A sibling image utility is getting the same cleanup, with the same imports and placeholder and ALL mappings, so the two files stay consistent. On the permission side, PermissionResult exposes the forever-denied list as foreverDenied. The guard keeps the same sense: toast and open app settings only when that list is non-empty.

For the toast, I do not want to add a String extension only for this file. The project already has a showToast that takes the message, so I pass the localized string into it with let. I still need to check that its signature accepts a plain String and that nothing else depends on an extension form. I considered keeping defaultRequestOptions as a cast result and dropping the "as RequestOptions". The cast is harmless, so I leave it and only fix the constant.

There are edge cases to keep. The thumbnail call passes placeholder(0), which Glide treats as no placeholder, and that matches the current intent. Order matters for the two transforms. Each transform call replaces the one before it rather than stacking them, so I keep the same order as the current I0 chain and do not try to change the visual result. Every load stays wrapped in its try/catch, and the denial paths still open app settings only in the forever-denied case.

A test should check that the file compiles against the real Glide and runtime-permission artifacts. It should also check that a forever-denied camera or storage result shows the localized message and launches the app-settings intent, while a plain denial does neither. A simple check on an image load should confirm the placeholder is used and the request carries DiskCacheStrategy.ALL.